When a user picks a different 4S store in the activity/news list, only the first page shows that store's items. As they scroll, further pages come from the default car's store, or from no store if there is no default car. Scrolling should keep loading items for the chosen store.

In ActivityInfoActivity, the scroll listener loads the next page by calling getMarketingActivity a second time. Each time, it rebuilds the authId from MyApplication.getDefaultCar(): it uses the car's authId when there is a default car and an empty string when there isn't. It ignores whatever authId the first page was requested with. Subclasses such as the brand-news screen let the user pick a store from a dialog and then call getMarketingActivity with that storeId. So page one is for the picked store, but every page after it goes back to the default car's store.

The simplest fix is to remember the authId inside getMarketingActivity, in a storeId field, just before the request is built. The scroll listener can then reuse that field, so every caller gets it without extra work. The alternative of making each subclass override paging would spread the bug around. A test should switch stores, scroll past page one, and check that cmsInfoList is still given the picked store's id.